EDJPaymentActivity no longer compiles. Its request classes (ApiError, RequestHandle, ResponseListener) and its Logger calls point at package paths and method names that the networking and logging code no longer provides. The goal is for the payment screen to build against the current API and logging layers, with its behaviour unchanged.

The activity imports ApiError, RequestHandle and ResponseListener from the api.http package. The neighbouring classes OrderApi and WashCarSubmitActivity now take those types from api.request, and OrderPaymentActivity takes RequestHandle from there, so that is probably where they live now. The Logger import from common.log already matches the others. What breaks is the call form: onActivityResult logs the PAY_STATUS_NONE and null-jdPayStatus cases through Logger.tag(...).d(...). OrderPaymentActivity uses Logger.create(...).debug(...) for exactly these two messages, so I'll switch to that form and keep the tags and text as they are.

I'm only repointing imports and renaming the logger calls. The 2020 message path and the status branching stay as they are. Other uses of these types in the activity probably need only the import change, but any leftover tag(...) calls or old package references elsewhere still need a look. A successful compile is the main check. A test could drive onActivityResult with a null or non-matching status and confirm that nothing is posted to the handler and that no exception is thrown.